The main menu screen no longer builds against the rest of the project. Several classes have had their members renamed to clearer names: the data-loading task's callback interface and its callback field, and the subtraction world's saved profile level. The main screen still uses the old names. It needs to follow the renames so the project compiles again. It should keep the same behaviour: load the subtraction profile from preferences, unlock the multiplication world once that level is past 2, and start the background data load with its result logged.

Right now ABNplay implements AsyncResponse and sets asyncTask.delegate = this before it launches DataLoadTask. When it reads preferences it stores the subtraction profile in MundoRestaActivity.difficultyLevel, and later it checks difficultyLevel > 2 to enable buttonMundoMux. Other classes are moving to new names: the callback interface becomes ResultListener, the task's field becomes listener, and the static level becomes profileLevel. Every reference here breaks until it follows them.

This is a rename, so I am not touching the logic. The "NOTHING" sentinel still maps to 0, Integer.parseInt still handles any other value, and the unlock threshold stays "greater than 2", not ">= 2". One other thing changes at the launch point. Passing two bare strings to execute is probably an awkward varargs fit if DataLoadTask's parameter type is Object. So I build a String array and cast it to Object[], which makes it plainly the whole argument array rather than one element. The two "url" placeholders stay as they are. The comment next to it still says "delegate", and I need to check that onResult matches the method that ResultListener declares.

I also need to check whether anything else still reads MundoRestaActivity.difficultyLevel or sets a delegate field. A test, or at least a manual run, should confirm three things: a stored PROFILE_RESTA of 3 enables the multiplication button, 2 or "NOTHING" leaves it disabled at alpha 0.5, and the load task still calls back and logs its result.